The caller-ID test checks the organization's card, the missed-call notification and the opt-out. It stops short of two things users depend on. Nothing checks that tapping the missed-call notice opens a screen showing the organization's name ("Servizio Clienti"). Nothing checks that a second call from the organization is reported to the server the same way the first one is. Either could silently break, leaving the notice nameless or the server told about only the first call. The test should cover both.

As it stands, the test rings the phone from ORG_NUMBER, lets the overlay card show, and ends the call. It then asserts that the overlay finishes and that exactly one notification is posted. After that it moves straight on to a call from an unrelated number. The notification's content intent is never followed. It also never checks whether a repeat call from the same organization still produces an "Incoming call" event in what DeviceFeaturesRoutes records from the picup calls. A bug that only reports the first call, for example one caused by some state left over from the first session, would go unnoticed.

For the notice, I take the saved intent from the posted notification's contentIntent and use it to build MissCallNotificationActivity. Then I read txContactName. That exercises the real intent extras rather than an intent I construct myself. For the repeat call, I set the call state to RINGING with ORG_NUMBER and idle the main looper. I consume the started overlay activity with getNextStartedActivity so it does not leak into the later "other number" assertions. Then I set IDLE and idle again.

The server event arrives on another thread, so asserting immediately would be flaky. A small helper, incomingCalls, counts the events whose "event" field equals "Incoming call". I poll it with a bounded sleep loop of up to 100 tries at 50 ms, then assert exactly 2. Asserting "exactly" rather than "at least" also catches a call being reported twice. This probably relies on the picup event list not being cleared between the two calls. That still needs a look at DeviceFeaturesRoutes.